When new rights are added, the built-in full access role no longer has every right. The lookup for that role then stops finding it and returns null. New rights should be granted to the full access roles automatically, so the role stays complete and can still be found.

Right now ensureRights creates a Right row for each unique key that lacks one, and that is all it does. The full access role lookup in AdministratorRolePeer only accepts a role if its granted right count equals the total number of rights. So the moment a new key is saved, every existing full access role is one right short, and getFullAccessAdministratorRoleID probably returns null. I could make the lookup looser, but then the role would quietly lack the new right. It is better to keep the invariant that every right is granted to these roles, and to identify them by their flags alone.

So the criteria (ReadOnly, AllHosts, AllSecurityProfiles, not Delegate, lowest ID first) move into a shared fullAccessCriteria. In ensureRights, each newly saved Right gets an AdministratorRoleRight for every role those criteria match. Rights that already exist are not touched. When there is no full access role, nothing is granted. A test should add a new key and check that every full access role is granted it.